Across the app, view visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility and to helpers such as setRecentSectionVisibility. Nobody can tell at a glance whether a view is being shown or hidden. In some places a comment has to explain what the numbers mean. The goal is for every visibility call to say plainly whether the view is VISIBLE, INVISIBLE or GONE. The app should behave exactly as it does now. This matters because the code is easier to review and harder to misread, for example by mixing up INVISIBLE and GONE.

In EventDispatchObserver, the rider-tracking feedback branch calls setVisibility on ratingLayout.container with 8 in two cases. The first is right after showThankYou. The second is when the rating is 1. In the other rating cases, and when unit is still null, it calls it with 0. The saved-address branch calls setRecentSectionVisibility(0) when the list has more than zero entries. Otherwise it calls it with 8. Every one of these literals is a bare constant value: 0 means VISIBLE and 8 means GONE. The numbers work, but they carry no meaning, so readers need comments or memory to follow the logic.

My fix is to use the framework constants View.VISIBLE and View.GONE. To do that I need to import android.view.View in this file. The values are the same, so behaviour does not change. I am not adding a wrapper such as a show/hide helper or a boolean extension. The surrounding code passes the visibility straight through, and setRecentSectionVisibility takes an int. A helper would change signatures for no gain. The platform constants are the smallest step that is unambiguous.

The same cleanup is needed in the sibling classes: ActionClickListener, CartFragmentObserver, CountryListAdapter and InboxAdapter. In those files, comments that only decode the numbers become redundant and can be reduced. In CountryListAdapter, the 4 passed to tickIcon must become View.INVISIBLE, not GONE. The row depends on the tick keeping its space. That is the one edge case where a careless replacement would change the layout. For the date header, InboxAdapter assigns a local visibility variable rather than calling setVisibility directly. It gets the same treatment. Those files probably already import View, since they use View.OnClickListener or similar. I should still check each one compiles. I also need to check the remaining unseen files for leftover literals.

Because the substitution is value-identical, existing tests should keep passing. If I add tests, they should pin down the feedback container's visibility for each rating outcome. It should be GONE after thank-you and for rating 1, and VISIBLE otherwise and when there is no data. They should also cover recent-section visibility for a non-empty list versus a null or empty one. In CountryListAdapter, a test should assert that the unchecked row's tick is INVISIBLE while the animation view is GONE.